The library home screen's view model does not line up with the rest of the code it feeds. It exposes banners as a plain list of strings, but the banner carousel on the library page needs full banner items (image, link and so on) to build its adapter. It also reads each API result's payload through a capitalised property name that the response type does not provide. The result is that the home screen's data layer does not fit its consumers or the API responses. The view model should hold typed banner items and read payloads correctly, so the library page builds and shows banners and book rows.

Right now BookHomeViewModel declares banners as a lazily created MutableLiveData of a nullable List<String>. In the banner fetch it assigns payload.banners into that LiveData. Every fetch, whether banners, new-arrival books and magazines, or weekly popular books and magazines, checks result.success and then reads the payload through a property spelled Payload. The book fetches trim to six items with take(6) and map each one to a BookGridItemModel built from bookId, title and coverImageUrl.

There are two mismatches. The banner carousel's adapter, BannerAdapter, takes a List<TclBannerItem>. The LibraryActions callback that observes banners casts the value it receives to that list type before building the adapter, so a List<String> in the LiveData is the wrong shape. The payload's banners field is probably already a list of TclBannerItem, which would also make the current assignment fail to type-check. Then there is the response wrapper. It seems to expose the body as a lowercase payload, so the capitalised Payload reads are probably stale. I'll confirm that on the response class in the protocols package.

I could map the banner items down to strings in the view model and keep List<String>, but that throws away the fields the adapter needs to render and handle clicks. I could also widen the LiveData to List<Any>, but that pushes the whole type problem onto the observer. Typing the LiveData as List<TclBannerItem>? keeps the data intact and matches what BannerAdapter expects. It needs an import of TclBannerItem from the protocols package. The payload rename is mechanical and applies to all five fetches. None of the take(6) trimming or the BookGridItemModel mapping changes.

Related work is happening in the same area. LibraryFragment is exposing binding and viewModel as internal so LibraryActions can reach them directly. LibraryActions calls fetchIfOnline on the view model instead of onSiteUsed, so I should check that this method exists with a String site-id parameter. The binding's card and tab fields now use the generated binding types. The unchecked cast in LibraryActions still holds as long as the LiveData really carries TclBannerItem lists. Elsewhere, anything that still observes banners as strings would break, so I'll search for other observers.

Edge cases: a null payload still takes the else branch in each fetch, and banners stays nullable, so observers must still tolerate null. An empty banner list reaches the start-position calculation in LibraryActions, which divides by size, and that is worth checking separately. A test should feed a fake successful getBanners response with a few banner items and assert that banners holds exactly those items. It should also check that a book payload with more than six entries yields six grid models, and one with fewer yields all of them. Finally, a null payload should not emit a list.